The font-style check sets its flag when the document's style-block format is bold, heavy, semibold or extra-bold. It should instead react to the effects on the style's numbering: bold, shadow, outline or emboss. Otherwise numbered text with those effects is mishandled.

Today, in FontStyleWriter, `check` becomes true if one of several conditions holds. One is `font5` being supported. Another is attribute 180 being present. The last is that the document has attributes and its style block's format reports bold, heavy, semibold or extra-bold. That last test looks at the wrong source and the wrong properties. The effects that matter here belong to the numbering of the document's style. Shadow, outline and emboss are never considered at all. The extra weight levels, heavy, semibold and extra-bold, probably have no bearing on this decision.

I will keep the `hasAttributes()` guard and the overall shape of the condition. I will only swap the inner test to read from `getStyle().getNumbering()` and check `isBold`, `isShadow`, `isOutline` and `isEmboss`. I still need to check whether `getStyle()` or `getNumbering()` can return null when attributes exist. A test should cover four cases. Shadow alone on the numbering sets `check`, and so do outline alone and emboss alone. A style block that is only heavy, with the other conditions off, no longer sets it.